The advanced send bean, NuevoEnvioAvanzadoBean, only has getters for the second surname, phone, signature type, public-document flag, custody seal, the two Ixvovel folders and the copy user's NIF. Callers cannot fill these in, so a recipient's second surname and the other advanced options can never reach the service. They need to be settable. The facade test should then show that the new recipient is registered with both surnames.

Today NuevoEnvioAvanzadoBean exposes segundoApellido, telefono, tipoFirma, documentoPublico, selloCustodia, carpetaIxvovel, carpetaIxvovelCopia and nifUsuarioCopia only through getters. Nothing outside the class can set them, so they are probably always null. The facade test in EnvioFacadeTest builds the bean with a first surname, document, email, PDF content and certified delivery, but it never sets these fields, because it can't. The recipient that the alta writes to datos.xml can therefore never carry a second surname. I want plain setters that mirror the existing getters, and nothing more. A builder or a constructor would break the JavaBean style that the rest of the bean and its callers already use.

In the test I fill the bean more completely. I set the second surname to "Garmendia" and give it a signature type "FB", document public "S", custody seal "S", the folders "Contratos" and "Copias", and a copy NIF. That way the bean is exercised the way a real caller would use it. The existing expectations about registered operations and about which responses ask for certified delivery should stay untouched. Adding these values must not change them.

The new assertion reads datos.xml under CARPETA and collects each "tercero" element as its doc attribute plus its apellido2 attribute. It then checks that "55555555K Garmendia" is among them. This pins down that the second surname really flows from the bean through the facade into the stored tercero. I use contains rather than equality because other terceros may already exist in the data. The telefono setter also appears in the bean, but this test doesn't exercise it.